After deleting a cube, or deleting every stored time, looking up that cube or the last time should return an empty value (blank name, "00:00:000") rather than failing or returning stale data. The timer screens depend on these lookups, so they must hold up once data is gone.

The existing cube tests only check what the UI shows and how many times are stored after a deletion. In one, a single row "Otro cubo" and one time remain. In the other, there are no rows and no times. Neither test checks what `DbAdapter` returns afterwards. My guess is that `fetchCuboById` for a removed id, and `fetchLastTiempo` on an empty table, currently read from an empty cursor. If so, they either throw or hand back something unusable. The timer screen probably calls these lookups right after a delete, so a missing row has to give an empty object: an empty name, and a time of "00:00:000". Returning null would push null checks onto every caller, so I prefer the empty object.

To pin this down, I'll open a `DbAdapter` on the activity at the end of both deletion tests and assert those two values. The timer tests change alongside this. Pressing +2 after deleting the just-solved time must not penalise it. Leaving the quick timer must stop its display and release the beep player. The code paths behind those still need a look.